The screen tests split their shared steps between two helper classes. Resetting the app, clicking a view, choosing a dialog item, picking a picture and waiting for upload credentials sit in one class, while starting the next screen, waiting and reaching the fake server sit in another. Every test has to know which class owns which step. All of these steps should be reachable from one place, so the tests read consistently and new tests know where to look.

Right now the reset-password test calls AccountSteps.freshStart() in setUp and AccountSteps.click for the login, forget-password and get-code views. For everything else it already uses AppTests: startNext, waitFor, texts, server. The register, change-password, web-to-app, image-upload and sign-out tests mix the two classes in the same way. ImageUploadTest also uses choose, pickPicture and ossReady from AccountSteps. I want a single helper surface. AppTests already holds most of it, so the small account steps fold into it rather than the other way round. Click becomes tap there, which probably reads better next to tab, and SignOutTest gets a tab helper for reaching the 我的 tab.

In this file the work is a mechanical rename: freshStart and click move to AppTests.freshStart and AppTests.tap, with identical behaviour expected. The assertions stay as they are. That covers the carried-over phone, the 手机验证 text, the 该手机号未注册 toast, the absent sms code for 13801000012 and the new password logging in. Every caller across the test sources has to move in the same change. After that, AccountSteps can probably go, once nothing references it.